AddressViewModel does not compile against the current MvRx and repository APIs. Its factory reads the app context as a property, where it should call `app()`. Its save-address methods also demand mutable maps when callers only have read-only ones. The address screens need to build again, and callers should be able to pass any plain map.

Right now the companion factory builds MallRepository from `viewModelContext.app as Context`, treating `app` as a property. In the MvRx version we're on, `app` is a generic function. CartViewModel already gets its repository by calling `viewModelContext.app()`, so I'll use the call form here as well and keep the `as Context` cast to pin the type. The other choice, passing an explicit type argument, would work too, but the cast keeps this change minimal.

`saveNewAddress` and `saveEditAddress` take `MutableMap<String, String>`, yet they only forward `params` to `repository.saveNewAddress`. They never mutate it, so widening the parameter to `Map<String, String>` costs nothing. Callers building params with `mapOf` can then pass them directly. I still need to check that the repository overloads accept `Map` and don't require `MutableMap`. A compile of the address and cart modules is the real test here.